Several test classes each carry their own copy of the helper that reads the latest toast's text. The PmTest copy reads it differently from the others, and SignatureTest spells the lookup out inline. Reading a toast should work one way, from the shared test base, so every test gets the same text.

Today SignInTest and OwnerScreens each define a private or member toast() that digs the text out of the latest toast's view through android.R.id.message. PmTest instead uses ShadowToast.getTextOfLatestToast(), and SignatureTest inlines the same view lookup with a forced unwrap. The app's toasts put their text in a view of their own, so the view-based lookup is the one to keep. Moving a nullable toast() into AppTest, the base that all these classes probably share, removes the copies and the odd one out.

In SignatureTest I replace the inline lookup with toast() and drop the now-unused TextView and ShadowToast imports. Because toast() returns a nullable string, a missing toast shows up as a plain assertion mismatch rather than an NPE. The test should still pin the exact text "请先签名" after confirming with an empty signature pad.